The analytics wrapper's event method is called `logEvent2`, an unclear name that doesn't match the underlying Firebase `logEvent` it forwards to. Callers such as the Huawei tracker should use a natural, matching method name, so the analytics code reads clearly and consistently.

Both tracking methods in `HuaweiAnalyticsTracker` call `Analytics.getInstance(Encuentra24Application.getInstance()).logEvent2(...)`. One sends the cleaned event name with the item-name param. The other sends a fixed "screen_name" event carrying the category and screen. In the `Analytics` class, `logEvent2(String, Bundle)` only logs an XMSRouter trace and forwards to `FirebaseAnalytics.logEvent` with the same arguments. The trailing "2" adds no meaning, and the reason for it is unclear. I'm renaming the method to `logEvent` in `Analytics` and updating both call sites here. Runtime behaviour stays the same: same event names, same bundles, same forwarding.

One alternative is to keep `logEvent2` and add a `logEvent` alias. That would leave two names for one thing, so a straight rename is cleaner. Because the method is `public`, every caller of `logEvent2` across the project needs a search and an update, or the build breaks. I'm tidying the same kind of "2" suffix in `NotificationsSubsActivity`, where the private `logout2` becomes `logout`. A test should check that both tracker methods still reach Firebase `logEvent` with the expected names ("screen_name" for screens) and unchanged bundle contents.